When a new audio source is started while a previous one was playing, the player still reports itself as prepared until the new source finishes loading. A resume or stop tapped in that window then acts on a source that is not ready. An IO failure when setting the source is also silently swallowed, so callers never hear about it.

In play(path), mIsPrepared is left untouched before reset(), setDataSource() and prepareAsync(). After an earlier source was prepared, the flag stays true for the whole asynchronous load of the next one. resume and stop rely on this flag to decide whether a source is loaded, so during that gap they treat an idle or preparing player as ready. The fix is to clear the flag before reset(), because at that point the old source is gone and the new one is not prepared yet. onPrepared sets the flag again. I am not adding a separate "preparing" state, since the existing flag already carries the meaning the callers need.

The IOException branch only prints the stack trace and clears mIsPrepared. It should also call mOnErrorListener, when one is set, with MediaPlayer.MEDIA_ERROR_IO, so the UI can react as it does to other errors. The field comment should say the next play() also clears the flag.

A test should start a headline while the broadcast is prepared and tap play before the headline loads. Playback should stay paused, and the player should become prepared only once the headline's preparation finishes.